The home screen test class has grown long and repetitive. Each switch test repeats the same image-visibility, saved-preference and receiver-state checks almost line for line. The permission test walks through every missing permission one at a time, and the three navigation buttons are each checked with their own copied lines. This makes the suite hard to read and tedious to extend. I want the home screen tests shorter and easier to follow. They should still cover that each switch turns its receiver off and back on, that its state is kept, that the outgoing flags are cleared, that only missing permissions are requested, and where the buttons lead.

Right now the incoming and outgoing switch tests are near copies. Each one clicks the switch on a started `HomeActivity` and asserts the on and off images. It reads the stored values back through `SharedPreference.getValue` for the ON and OFF keys, asks the package manager for the receiver's enabled setting, opens a second home screen, checks the images again, clicks again, and asserts the reverse. The outgoing test also sets `LoveCaller.flag1` and `flag2` first and checks that both are cleared. It also checks that the incoming switch stays visible.

The duplication exists because both switches behave the same way and only the view ids and the receiver class differ. So I want one private helper. It takes the switch id, the on and off image ids, the receiver class and whether the switch should now be on. It clicks the switch on a fresh home screen, then starts another home screen and checks both images and the receiver's enabled state against that expected value. Checking on a new screen tests what the user actually sees, which is that the switch comes back as it was left. That also covers the stored state, so I can drop the direct reads of the preference keys. Those reads tie the test to how the values are stored rather than to what the app does, and dropping them lets the `pref` helper and the `SharedPreference` import go. Each switch test then becomes two helper calls, off and then on. The outgoing test keeps its flag setup and asserts that neither flag is still true. The incoming test checks on a new screen that the outgoing image is still visible, which keeps a cross-check that one switch does not disturb the other.

One edge case is the order of the two calls. The helper assumes the switch starts on, so the first call expects off and the second expects on. That relies on each test starting from a clean state. The flags are static fields on `LoveCaller`, so the outgoing test has to set them itself and should not count on another test. I also have to be careful that the helper's doc comment describes only what the helper checks, which is the images and receiver on the new home screen.

For permissions, the current test grants everything except `PROCESS_OUTGOING_CALLS` and `READ_CONTACTS`. It then checks that the first is requested, grants it, checks that the second is requested, grants that, and expects no request. The intermediate step repeats the same "ask only for what is missing" behaviour. I plan to grant `PROCESS_OUTGOING_CALLS` along with the rest up front, assert that only `READ_CONTACTS` is requested, then grant it and assert that `getLastRequestedPermission` is null. With that, the local `ShadowActivity.PermissionsRequest` variable and the `ShadowActivity` import are no longer needed.

The three button checks can become a loop over parallel arrays of button ids and expected activity classes. The assertion on `getNextStartedActivity` stays the same, just written once. A table is easier to extend than three copied pairs of lines.

The other test classes in the suite are being trimmed the same way, so the style stays consistent. What these tests must still pin down is this: after each click the receiver's enabled state flips to disabled and back to enabled, and a new home screen shows the switch as it was left. The outgoing switch clears both flags. Only the permission still missing is requested, and none once all are granted. Each button starts its own activity.